The injector methods that set AlarmEditorActivity's dependencies have names that don't match what they set. For example, injectVibrator stores the schedulers provider and injectSettings stores the clock. The class comment has to explain this mismatch. Each method should be named for the field it sets, so the dependency wiring reads correctly and no comment is needed to correct it.

Each static method in this injector writes one field on AlarmEditorActivity, but the names are misleading. injectAlarmRepository sets alarmsManager, injectHelperUtils sets alarmHelper, injectSettings sets timeProvider, and injectVibrator sets schedulers. The class comment and a comment on injectVibrator exist only to warn readers about this. I'll rename each method after its field: injectAlarmsManager, injectAlarmHelper, injectTimeProvider and injectSchedulers. Then I'll cut the class comment down to say only that it writes fields directly, and drop the Vibrator note. The parameter types and bodies stay the same. I'm renaming rather than keeping old names as aliases, because aliases would keep the confusing names callable.

The renames break every caller. The generated component that invokes these injectors has to switch to the new names, and I still need to check where it calls them. The view-holder injector is getting the same treatment alongside this one. Since none of the parameter types match each other, a call left on an old name fails to compile rather than setting the wrong field. A test should inject mocks through each method and assert that the matching field on the activity holds the same instance.